On the video playback screen, the GPS track sometimes comes up empty when a video is replayed or the next video is opened after a previous playback was stopped or failed. The stop state is shared by every instance of the screen, and it wipes the new track. Every playback should show its whole track.

Today startGetPlayTime clears points and then starts a new background thread. That thread builds the track from mGPSModelList, schedules GET_PLAY_TIME after 1000 ms, and only then checks the static PLAY_END. If an earlier stop or error left that flag set, playFinsh() runs and, as the existing comment says, clears the track that was just built. Only after that is the flag reset. So a stale flag from a previous video or instance wipes the new run. Separately, points is filled on that background thread while the map drawing reads it on the main thread.

I will post the work through handler so it runs on the main thread, where the drawing reads points, and move the PLAY_END check and reset ahead of building the track. playFinsh() still runs for a stale flag, so whatever else it does still happens, but the new track is built after it. I am not simply dropping the call, because that would probably skip that other work. points.clear() stays at the top, outside the posted block, so I need to confirm that startGetPlayTime is only ever called on the main thread. Building on the main thread adds load there for long GPS lists, which seems acceptable. A test should set PLAY_END to true, call startGetPlayTime, run the handler, and check that points holds the full track, that PLAY_END is false, and that GET_PLAY_TIME is queued.